The `days` field of `CycleInfo`, along with its getter and setter, uses a set type with the unclear name `d.b.b`. That makes the model hard to read and ties callers to a type nobody recognises. The collection should be typed as androidx's `ArraySet<DayInfo>`, so the public API is understandable and builds against the standard library.

Right now `CycleInfo` keeps its `days` as `b<DayInfo>` imported from `d.b`. It starts as an empty instance, and `getDays` and `setDays` expose that same type. The name gives no hint of its behaviour, and every caller has to import it too. From how it is used, it is probably a small array-backed set, so `androidx.collection.ArraySet` is the natural match. The other choice would be a plain `java.util.Set` or `HashSet`. I stay with `ArraySet` because it probably keeps the same memory behaviour and needs the least change at call sites.

Every caller of `getDays` and `setDays` has to move to the new type. The androidx collection dependency has to be available to this module. `CycleInfo` is `Serializable` with a fixed `serialVersionUID`, so I need to check whether `ArraySet` serializes. If it does not, Java serialization of a cycle would break. A test should round-trip a cycle with several days and check the contents. It should also check that duplicate `DayInfo` entries collapse, which depends on `DayInfo`'s equality methods.